The doctor reviews tab still loads its pages through the old service locator's review service, and it pages an untyped or old review model. The rest of the doctor screens have moved to the shared doctors repository and use the TelemedDoctorReview model. Reviews should load from that repository with the same paging behaviour, and typed pages should go to the screen so the pieces fit together again.

Today DoctorReviewPagingSource takes a ComponentsProvider and calls doctorReviewService().getDoctorReviews(doctorId, pageIndex, 15). It runs the response through ReviewMapper.map and emits ReviewModel pages. The mapper now exposes toReviewModels, which takes List<DoctorReview> and returns List<TelemedDoctorReview>; the Compose ReviewItem now takes a TelemedDoctorReview, and TelemedDoctorReviewsContent now expects LazyPagingItems<TelemedDoctorReview>. So the source no longer matches either side. I'll swap the dependency to DoctorsKmpRepository. I'll keep the parameter name componentsProvider so the view model's constructor call doesn't have to change. Then I'll call getTelemedDoctorReviews with the same doctorId, page index and page size 15, and map with toReviewModels.

getRefreshKey keeps its logic and only changes type. Page indexing still starts at 1, and the empty-page and no-prev-key-on-page-1 rules stay as they are. I'm assuming getTelemedDoctorReviews returns List<DoctorReview>; that still needs a check. One edge case: toReviewModels throws on a malformed date, and that should surface as a LoadResult.Error through the existing try. DoctorReviewsViewModel2 has to change alongside to type its PagingData as TelemedDoctorReview. A test should pin down that page 1 has no prevKey, that an empty page ends paging, and that a parse failure becomes an error result.